The Robolectric tests leave global app state behind: a signed-in user, a changed REST back end pointing at a local server, and similar leftovers. Later tests in the same run then start from a polluted state and can fail or pass for the wrong reasons. Each test should clean up after itself.

In this upload test, the test method signs a user in through UserInfo.getInstance().updateUserInfo. It also calls SettingConfig.setHttp(true) and probably points RestAPI at the local HttpServer. The @After method only stops the server. Nothing signs the user out or puts the back end back, so the next test class that shares the process sees user 77 and the test server's address. The other tests have the same problem, and each would otherwise undo it with its own ad hoc code. So I want one shared helper in baselib that every test calls to sign out in @After, and that tests which change the back end also use to save it before changing it and restore it in @After.

The save has to happen right after AppContext.init and before SettingConfig.setHttp. That way the saved state is the real one and not the test's. Sign-out comes before the restore in teardown, and both run even when the server is null. A check worth adding is that after a test class runs, UserInfo reports no signed-in user and RestAPI's base and protocol head match what they were before.